The data-binding classes for the bonus-point pager and other layouts call framework methods through short, opaque names such as e, d, bG, bE and bD. That makes them hard to read, review and keep consistent across layouts. The goal is to use descriptive names throughout, with the same binding behaviour: dirty marking, pending-binding checks, and execution of the included layout's bindings.

BonusPointPagerBinding extends ViewDataBinding directly and uses unclear single-letter or two-letter methods. The constructor calls e(includedItem) to register the PointSummaryBinding from slot 2. markDirty sets mDirtyFlags to 0x2L, marks includedItem dirty and calls bG(). bE reports pending work if either mDirtyFlags is nonzero or includedItem.bE() is true. bD clears the flags and calls d(includedItem). The intent of each is clear from context, but the names hide it. The plan is to move every binding class onto a common BaseBinding that exposes setContainedBinding, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. HomeBinding, ShopbagItemBinding, CommissionListBinding2 and SettingsBinding move onto the same base, so the vocabulary is uniform everywhere.

The mapping must be exact. e becomes setContainedBinding, bG becomes requestRebind, bE becomes hasPendingBindings, bD becomes executeBindings, and d becomes executeBindingsOn. The overrides must actually override the base methods, or the framework will never dispatch to them. The base class still needs a check that it supplies all of these with matching visibility. A test should inflate the layout and confirm three things: markDirty makes hasPendingBindings true, including through includedItem alone, and executing the bindings clears both levels.